The rewarded-ad callbacks read the "AD_STATUS" setting and log the "unlock_template" analytics event through methods with unclear one-letter names. Nobody can easily follow the ad fallback logic. The calls should read as what they do, with no change in behaviour.

When the rewarded ad fails in RewardAdListener, it clears the rewarded listener and reloads the ad. It then checks whether the "AD_STATUS" value read from the fragment's userDataStore equals 2. If it does, the template at the index opens. Otherwise the else branch runs. On success it logs "unlock_template" with the template name through firebaseAnalytics. Both calls go through methods named `b` and `a`, which tell a reader nothing. I will call `getInt` on the store and `logEvent` on the analytics object. I'll keep the key, the event name and the `== 2` check exactly as they are.

The same opaque reads appear in the other ad callbacks, the banner fallback and the favourite-unlock click listener. I'll update them together so every caller agrees. The store and analytics types need to expose these names, and I still have to check that. A test should confirm that AD_STATUS 2 opens the template, that other values do not, and that the event is still logged under "unlock_template".